When the city's zone polygons change but the number of zones stays the same, the map keeps drawing the old shapes. The app can then report the rider as outside a zone they are now inside. The map should redraw whenever the zone data or its availability changes, not only when the count changes.

In ScooterMapView, the zone-drawing block pulls items from the dataSource and only redraws when `items.size != zonePolygons.size`. If a region is moved but there are still as many regions as before, nothing is redrawn. The stale polygons stay in zonePolygons, and anything that checks a location against them, probably getZoneStatus, answers from outdated shapes. The data source's isAvailable() state is also ignored, so a switch in availability alone never triggers a redraw either.

I'll remember what was last drawn: a field holding the pair of the item list and source.isAvailable(). I'll redraw when that pair differs, keeping the size check as well. I set the field before the existing swap of zonePolygons, and the old polygons are still handed off one by one as before. Comparing by value depends on getItems() returning strings whose equality reflects the coordinates. Strings do that.

A test should move a single zone so the count stays the same, then assert that a point inside the new shape reports ZoneStatus.IN.